Across the Best*a activity classes, the lookups of the ad banner and the list view wrap every findViewById call in an explicit cast to AdView or ListView. The compiler and lint flag these casts as redundant. They also add noise to screens that are otherwise nearly identical. I want these lookups written without the casts, consistently in every activity, so the warnings go away and the screens read the same. Behaviour must not change: the same layout, the same ad request, and the same rows in the list.

In this activity, onCreate sets R.layout.ad as the content view. It looks up R.id.adView5, casts the result to AdView and loads an AdRequest. It then builds the products string array, looks up R.id.list_view with a cast to ListView, and binds an ArrayAdapter that writes each string into R.id.product_name inside R.layout.ls. The casts do nothing useful. findViewById is generic on the SDK level the project probably builds against, so the return type is inferred from the assignment target: the AdView local and the khatu field, which is presumably declared as ListView since it receives setAdapter. Before removing anything I still need to confirm that compileSdk really gives the generic signature. If it does not, dropping the casts breaks the build.

I am removing the casts rather than suppressing the warning, and rather than adding a helper that wraps the lookup, because inference already handles this. A helper would be a new name repeated across dozens of near-identical classes for no gain. The edit touches only the two lookup expressions. The layout, the ad request and the adapter construction stay exactly as they are, so runtime behaviour is the same. An id that points to the wrong view type still fails with a ClassCastException, now at the implicit cast on assignment rather than at an explicit one. A missing id still yields null and a crash on loadAd or setAdapter. The existing comments about those ids remain accurate.

The same pattern repeats in the sibling activities: Best3a, Best4a, Best10a, Best11a, Best14a, Best15a, Best16a, Best21a, Best22a, Best33a, Best39a, and others I have not opened yet. Each gets the same treatment. In Best21a, the comment above setContentView mentions "the casts and calls below", so it has to drop the reference to casts. I should also search the remaining activities for any other cast findViewById calls so the cleanup is complete.

There is no logic here to unit test. The meaningful check is that the project compiles with no new warnings. Beyond that, opening one activity built on R.layout.ad and one built on R.layout.xm should still show the banner and the expected list rows.